The plug-in descriptor stores a plug-in's major version, minor version and ID under the names size, capacity and count. As a result, the loader, the plug-in map and the version listing all read as if they were dealing with sizes and counters. The descriptor's fields and accessors should be named for what they actually hold, so that callers and readers can follow the code without a mapping comment. Behaviour should not change.

Descriptor currently keeps count, size and capacity, each with a getter and setter, and the constructor sets size and capacity to 0. The loader's describePlugin copies getMajorVersion into setSize, getMinorVersion into setCapacity and GetID into setCount. It needs a doc comment just to explain that mapping, and its own locals (slot, size, type) add to the confusion. PluginMap keys its table and orders its linked list by getCount(), so "count" is really the plug-in ID. The version string built in the plug-in manager joins getSize() and getCapacity() with a dot. The cause is plain misnaming, and the fix is to rename the fields and accessors to id, majorVersion and minorVersion.

I prefer a rename to adding aliases next to the old names. Keeping both would leave the misleading API in place. Every caller has to move at the same point: describePlugin (locals and comment), PluginMap's addPlugin, the start loop that checks the reserved IDs 16385, 16386 and 16388, handlePluginFailure, insertByPriority, and the version string. Reflection or serialization that uses the old names probably still needs a look. A test should confirm that describePlugin fills the new fields from the matching plug-in values, and that PluginMap's ordering and duplicate-ID handling are unchanged.